When a web page inside the app (search, recordings, programme info) has a Replay or Play link, tapping it opens the guide twice. The page first asks to go back to the guide, and then the play call opens the guide again. The user ends up with two guide screens stacked and has to back out of an extra one. Each link should close the page and start playback in exactly one guide, full screen.

Today webViewBackBeforePlayUi in WebViewActivity calls backToGuideUi. The pages' links call it just before playPvrJs or playTimeShiftJs, and those play calls already launch the guide with the play extras. So one tap gives two guide launches. My plan is to make webViewBackBeforePlayUi do nothing but log, and let the play call that follows do the opening. I could instead have the play calls skip their launch after a back, but that needs state carried between two separate JS calls. Pages that call play without the back call first would then behave differently. Keeping the play call as the only opener is simpler and works the same whether or not the page calls back first. The method has to stay on the interface because the served pages probably still call it.

In the tests, each test that plays from a page should now call webViewBackBeforePlayUi before the play call, as the real pages do. PlayerJobsTest's search stub regex should expect the Replay link to emit both calls. The tests should then check four things: exactly one EpgActivity is started, so the next started activity after it is null; the guide is in replay and full screen; the web view is no longer shown; and the timeshift URL matches the channel, start and stop. Other page stubs and links probably need the same two-call form, which still needs a look.